The auto-input confirm button on the fun game screen reads the switch's state through a raw `checked` field on `SwitchButton`. That field is not part of the switch's public API. The listener should read the switch state the supported way, and the auto-input behaviour should stay exactly as it is today.

Right now `FunGameConfirmClickListener.onClick` checks `autoInputSwitch.checked` in two places. The first check decides whether to reset the limit and the counter from `inputEdit`. The second is assigned to `autoInputEnabled` inside the `setAutoInput` call. Touching the field directly ties the listener to how `SwitchButton` is built internally. The same pattern sits in `ArcGameConfirmClickListener` and `CoinAutoBetConfirmListener`, and those need the same treatment so the switch can be used everywhere through its accessor. The plan is to call `isChecked()` at both sites. I am not adding a cached flag, because the point is to read the live switch state when the user confirms.

The semantics should not change. The reset still happens only when the switch is on and the field has text. The inline assignment still gives `setAutoInput` the same value both as its argument and in the field. A test should pin down both things for on and off states: with the switch on, the limit and counter are reset from the field, and `autoInputEnabled` ends up matching the switch after confirm.